Tab listeners for the study-room charts and rank screens implement an interface and callbacks with opaque names (`b`, `a`, `b`), so nobody can tell which method handles selecting versus reselecting a tab. They should use the tab layout library's own listener type with clear callback names.

Right now BarChartTabListener implements `b`. Its `a(int)` does nothing, and its `b(int)` stores `ChartTabType.get(position + 1)` in `section.selectedTab`. Because `b` holds the selection logic, I take `b` to be "tab selected" and `a` to be "tab reselected". I map them to `onTabSelect` and `onTabReselect` on com.flyco.tablayout.listener.OnTabSelectListener. If I swapped them, picking a tab would silently do nothing. I could add a small adapter class with readable names, but that only hides the unclear type. Pointing straight at the library interface is simpler.

The same change has to land in every implementer at once, or those classes will not compile: PieChartTabListener, StudyRecordRankActivity, StudyRecordShareActivity and StudyRoomRankActivity. StudyRoomRankActivity currently refers to `g.o.a.d.b`, not `g.q.a.d.b`. I still need to check what that resolves to. I also need to confirm that `tabLayout.setOnTabSelectListener` accepts the named type. The method bodies stay the same, including the position + 1 mapping. A test should check that selecting position 0 sets `selectedTab` to `ChartTabType.get(1)` and that reselecting a tab leaves it unchanged.